After the PDF library package is downloaded, unpacked and loaded, nothing shows that a PDF can actually be read with it. A user who follows a PDF preview link ("kdkt" tag, module "pdf_preview", with a pdfUrl) should land on the daily question reader. The file should download and the reader's PDF view should display the first page: dark text on a white page. Today that path is either broken or unverified. A blank or missing page would go unnoticed even though the library reports itself ready. The whole flow from link to visible page needs to work and be covered.

The existing L7 test stops at the library step. It waits for the listener to report success or failure, asserts success, and checks PdfLibManager.getInstance().isLibsReady(). Nothing after that touches the reader. That leaves several parts unchecked: the dispatch of a pdf_preview link, the launch of DailyQuestionDetailActivity, the file download, and the drawing of the page. A broken renderer, or a download that never finishes under Robolectric, would pass this test. Making it pass probably also needs work in the reader, the download wiring or the PDF view, in files outside this test; those still need a look.

I'll extend the same test rather than write a new one, because the reader depends on the library this test has just loaded. A separate test would have to repeat the whole setup. From a plain Activity I dispatch through PlugManager.dispatchByTagSimple with a JSON payload. AppStartTest.nextStarted gives me the started intent, and I assert it targets DailyQuestionDetailActivity. Then I build that activity from the intent and find the view with id v_pdf.

The download runs in DownloadService, and Robolectric does not run started services by itself. So inside the waitFor loop I take the application's next started service. If there is one, I build a DownloadService from that intent and call create().startCommand(0, 1). I do this on every poll, because the start may come late or more than once. The loop ends when a page picture appears, with an 8000 ms limit. To find the picture I walk the view tree with a small helper. It returns the bitmap of the first ImageView whose drawable is a BitmapDrawable, and null otherwise. That keeps the test independent of how the PDF view nests its children, though it assumes the page ends up as a BitmapDrawable in some ImageView.

Checking that a bitmap exists is not enough: a white or transparent bitmap would pass. So I scan the pixels and need at least one whose low byte, the blue channel, is below 0x40. That works as a rough darkness test for black text. It is loose, but it separates a real page from a white one. The test pins down four things: the link routes to the reader, the download completes, a page bitmap appears, and it has dark pixels.